The popups in this app, including the option/exchange popup, subclass a shared popup base class whose core hooks have unreadable names. The layout is set with k, closing uses else__2 and goto__2(boolean), and the show/hide animations come from extends__2 and static__2. Nobody can tell from a call site whether a popup closes with animation or what an override is for, which makes these popups hard to maintain. The hooks should have names that say what they do: setting content, dismissing with or without animation, and creating the show and dismiss animations. Every popup should behave exactly as before.

Right now OptionPopup inflates its layout with k(R.layout.popup_option). The close button calls else__2(), and the record row calls goto__2(false) before opening RecordActivity with type 0 or 1. Four of the exchange success callbacks close through else__2(), and the last one closes through goto__2(false). The class overrides else__2 to forward to goto__2(true), and it overrides goto__2(boolean) to hide the keyboard for inputEdit before calling super. It also overrides extends__2 and static__2 to build the default show and dismiss animations through AnimationFactory. The behaviour is fine. The problem is that none of these names explain themselves. The inline comments such as "takes the animated path" exist only because the method names don't say it.

The fix is to give the base-class hooks descriptive names and use them everywhere. k becomes setContentView. else__2 becomes dismiss(), and goto__2(boolean) becomes dismiss(boolean animated). extends__2 and static__2 become onCreateShowAnimation and onCreateDismissAnimation. I'm overloading dismiss instead of picking two unrelated names, because the pair really is "dismiss, defaulting to animated" and "dismiss, choosing". That also makes the forwarding override read as dismiss() calling dismiss(true). I'll keep every call site's choice of animated or not exactly as it is. The record row and the last success path stay non-animated. The close button and the other success paths stay animated.

Because these methods carry @Override, the rename only compiles if the base popup class declares the same signatures. So the base class has to change along with this file, and I still need to check it. Every other subclass has to move in the same step, or it will fail to compile or silently stop overriding. That includes PeopleCertificationPopup, LuckyDepositPopup, ProtocolPopup, AwardsPopup, SingleSelectionPopup and any others. Some of them also use older AnimationFactory names, like createConfig, AnimationBuilder, getEnter and getExit. Those should be brought in line with create, Builder, getShowAnimation and getDismissAnimation so that all popups build animations the same way. I'll also update SingleSelectionPopup's doc comment so it names dismiss(false).

There is one subtlety with the overload. dismiss() and dismiss(boolean) are distinct signatures, so the lambda view -> dismiss() resolves without ambiguity. I still need to confirm how the base class's own dismiss() relates to dismiss(boolean). If it also routes through dismiss(true), OptionPopup's override of dismiss() is redundant but harmless. If the base class or a framework path calls one form and not the other, keyboard hiding only works because it sits in dismiss(boolean), which both forms reach in this subclass. ProtocolPopup's WebView release also sits in dismiss(boolean), but ProtocolPopup does not override dismiss(), so whether its dismiss() reaches the release depends on the base class. I'm leaving n(true) and f(inputEdit, true) in initViews alone for now. Their meaning is still unclear and they deserve their own pass.

The edge case I care most about is ordering. In dismiss(boolean), hideKeyboard(inputEdit) has to run before super.dismiss(animated), so the keyboard isn't left over the activity. On the record row, dismiss(false) must still happen before RecordActivity.start. In the exchange flows, dismissal happens only on success, so a failed request leaves the popup open for a retry. None of this should change.

A test should open the popup in each mode and tap close. The popup should go away with its animation and the keyboard should be hidden. Tapping the record row should close it without animation and start RecordActivity with type 0 for points and 1 for options. A successful exchange should invoke the listener and close the popup, and a failed one should leave it showing. Beyond that, a clean build is a meaningful check, since any override that no longer matches the base class fails on @Override.